Several screens, including the course detail screen, can crash on opening when an optional intent extra such as comboCourseId, isComboMaster, referralType or refer_id was not passed. The code comments promise that a missing extra is stored as the text "null", and later checks rely on that. Missing optional extras should never crash a screen, so that flows like buying a combo package can open course details reliably.

Today each field is filled with shareIntent.getStringExtra(key).toString(). Whether that yields "null" or throws depends on how Kotlin types the result. If getStringExtra is a platform type (String!), toString() probably binds to the member String.toString() and throws a NullPointerException when the extra is absent. Only when the result is seen as String? does the Any?.toString() extension return "null". Casting the result to String? before calling toString() fixes the binding to the nullable extension whatever the SDK annotations say. That keeps the documented "null" value and the comparisons that depend on it. Using ?: "" would change stored values and break checks written against "null", so I avoid it.

The same pattern appears in the subscription plan, plans, cart and refer-and-earn screens, and I fix it the same way there. In the cart, center_name and center_id take getStringExtra results directly, so they should become String? rather than non-null String. A test should drive the combo packages screen and check that buying a package starts course detail with course_id and isComboMaster, even though optional extras such as referralType are not supplied.